Three fields on PaymentCallbacks have names that mislead. merchantId holds the payment code a customer used, flowState holds the SDK endpoint configuration, and flowActive says whether to ask for customer details. Readers and tests misread them. Rename them to match what they hold, with no change in behaviour.

PaymentCallbacks keeps shared state. flowState is a SdkEndPointsResponseModel that HomeFragment stores after fetching the SDK config. PaymentHelper reads urls from it for the fee, UPI, transaction-status, success/failure, base and resource URLs. merchantId is set by the card, wallet and net-banking sheets to the payment code or detected card type, not to a merchant. flowActive is copied from askCustomerDetails in LordeNix and checked in HomeFragment.checkFlowActive. I am renaming the fields to sdkEndPoints, paidWith and askCustomerDetails. A pure rename is better than adding aliases, because aliases would leave two names for the same state.

Every reader and writer has to move with the fields. That includes PaymentHelper, the sheets, HomeFragment's comments, and the tests that null the endpoints or swap in a closed fee port, such as failingFees in this test helper. Other readers, for example code that consumes the old merchantId, still need a search. The existing tests should pass with only the renames. They cover failingFees restoring the endpoints in its finally block and the fallback to lordenix.payments.baseUrl when sdkEndPoints is null.